The contact picker in settings is built against support-library classes and methods with short, unclear names (p, a, b, c). This makes the code hard to read and hard to test with ordinary dialog APIs. The picker should use the readable AppCompat dialog builder names, and its behaviour should stay the same: the "Available Contacts" title, Save, Cancel and New buttons, and multi-choice ticks that reach Save.

Today the contacts preference click builds its dialog with `new p(...)`, then chains calls to `a`, `b`, `c`, and `b().show()`. Which call sets the title, the positive, negative and neutral buttons, or the multi-choice items is unclear from the code alone. I'm mapping each call to its meaning: the title "Available Contacts", Save to the positive button with `SaveClickListener`, Cancel to the negative button with `DismissClickListener`, New to the neutral button with `NewContactClickListener`, and the items with the shared `checked` array and `ContactChoiceListener`. The chain then ends in `create().show()`. The same `checked` array still goes to both the choice and save listeners, so ticks still reach Save.

I'm keeping the support AppCompat `AlertDialog` and not moving to the framework `android.app.AlertDialog`. That keeps the same library and appearance. Tests then have to change, because the framework-only shadow helpers won't see this dialog. The tests need to get the dialog through `ShadowDialog`, read the title from the appcompat `alertTitle` view, check the list items and count, tick items by clicking on the `ListView`, and then confirm that the saved names are right after Save, Cancel and New. Other classes with unclear support base names, such as the wakeful receiver, get the same cleanup.